The callback action invokes its callback as soon as it starts, not when it is first stepped. It should fire the callback exactly once, on its first step after each start, and only then report finished. Callers that schedule it, for example inside sequences, should see it run in step order.

Right now onStart calls super.onStart(), sets _active to true and invokes _callback.action(_msg). isFinish simply returns _active, so the action counts as finished the moment it starts. step has a fallback: if _active is still false it calls onStart() again. That also re-runs super.onStart(), which is probably not meant to happen from inside a step. Either way the callback is tied to start time, not to the first step.

I'll make onStart only call super.onStart() and reset _active to false. Then step does the work: if _active is false, it sets it to true and invokes the callback when it is non-null. Resetting in onStart means a restarted action fires again, and the _active check keeps it to one fire per start. The isFinish comment needs updating. A test should check three things: no callback on start alone, exactly one callback over several steps, and isFinish staying false until the first step.